When an asset fails to load on the asset profile, the error is not routed the way the profile contract now expects. A missing asset should produce the asset-not-found effect, and that effect should ask the screen to close when the profile was opened from a deep link while offline. Every other failure should surface as a generic asset load error.

The view model keeps fromDeepLink, networkInfoKit and mutableViewEffects private. The load-error path currently emits a generic ShowError effect from a different UI contract. I want the error mapping to live in a separate top-level extension on AssetProfileViewModel in the same package. That extension maps NetworkError.NotFound to AssetNotFound, sets closeProfile from fromDeepLink and the negation of isInternetConnected, and turns anything else into AssetLoadError. Because the extension sits outside the class, it cannot read private members. So I am widening those three properties to internal, which keeps them inside the module and avoids adding forwarding methods to the class only for this.

The caller launches the emission in viewModelScope, so it is cancelled if the view model is cleared first. mutableViewEffects has no replay and no buffer. That means an effect emitted with no collector is lost, and a test has to subscribe to viewEffects before it triggers the error. The tests should cover three cases. NotFound from a deep link while offline should give closeProfile true. NotFound while online, or when not opened from a deep link, should give false. Any other error should give AssetLoadError.